When TLS is switched on by the "tls" option alone, or runs in 8.1.0 compatibility mode, both client and server accept any peer certificate. Peer certificates should instead be checked against the Java runtime's default trust store, with the compatibility banner and documentation saying so.

Today TrustManagerHelper offers trust managers built from a PEM file, the Windows root store or a PKCS#11 token, plus the trust-everyone manager. The plain "tls" contexts in DefaultSSLContextCreator and the compatibility-mode context in ContextUtil all use createTrustEveryoneTrustManager, so they never look at the peer chain. I want a fifth option, createDefaultTrustManager. It builds a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, so the runtime picks its usual default store. That is simpler than loading a store file myself, and it respects any runtime trust-store settings.

The factory returns an array of TrustManager, so I take the first X509TrustManager and throw a GeneralSecurityException if none exists. Both callers already handle that exception: DefaultSSLContextCreator declares it, and ContextUtil logs it. There is still no host-name or revocation check, so the banner text and the javadocs must say exactly that. A test should confirm that the default client context rejects a self-signed server certificate and accepts one issued by a CA in the default store.